Animated GIFs loaded through the app's shared Coil image loader show only a static first frame. They should animate on every supported Android version. Decoded images should also be kept in memory, so repeated loads avoid re-decoding.

In the startup content provider I build the shared Coil `ImageLoader`. It reuses the existing OkHttp client and passes an empty `ComponentRegistry`. It is then published with `Coil.setImageLoader`. The registry has no GIF-capable decoder, so animated images fall back to a static bitmap. No memory cache is configured on the builder here either. I still need to check whether the builder's default covers that, so I am setting it explicitly.

I will register a decoder chosen by platform. On API 28 and above I use `ImageDecoderDecoder.Factory`, which relies on the platform `ImageDecoder` and also handles animated WebP/HEIF. Below 28 I use `GifDecoder.Factory`. Adding both would be redundant. I will also add `MemoryCache.Builder(applicationContext)` with default sizing. I need to confirm the coil-gif artifact is a dependency. A test should verify an animated GIF yields an animatable drawable on both sides of the API 28 boundary.